The shared test helper that logs in as admin and opens the main screen gives back only the finished activity. Upcoming tab tests need to destroy and recreate that same main screen, and they can't do it from the activity alone. They need the login-and-wait flow to expose the activity's lifecycle handle, while existing tests keep working unchanged.

Right now loginToMain starts the login screen and submits "6605"/"admin"/"admin". It waits until a next started activity appears, then builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). It calls .get() straight away, so the ActivityController is thrown out. The only other thing it does is wait until the main_tree ListView has rows. A test that wants controller.recreate() has no way to reach the controller afterwards. Repeating the login flow in each test would duplicate the waiting logic, so it's better to keep one path.

I'll turn the body into loginToMainController, which returns the ActivityController<MainActivity>. Its wait reads the tree through main.get(). loginToMain stays as a thin wrapper that returns loginToMainController().get(), so existing callers such as the video tests don't change. The only import needed is ActivityController. A tabs test should cover this: switch tabs, recreate through the controller, fetch the new activity with controller.get(), and check that the selected tab and its colour survive the recreation.